Our view models import the one-shot event LiveData class under the alias SingleLiveEvent instead of its real name, SingleEventLiveData. This makes code harder to search and confuses readers. Every view model should refer to the class by its actual name.

Right now this view model, like many others, imports livedata.SingleEventLiveData with "as SingleLiveEvent". It then builds errorSubject from that alias and exposes it as errors: LiveData<Throwable>. The alias adds nothing. It hides the real type from anyone who searches for SingleEventLiveData, and it looks like a second class that does not exist. The fix is mechanical. I drop the alias from the import and write SingleEventLiveData<Throwable>() wherever the alias appeared. The same holds in the other view models: ClientSearchViewModel, LoginViewModel, SearchViewModel, SelectionViewModel and the rest.

I am not adding a typealias, since that would keep the two names alive side by side. The class and its behaviour stay the same, and so does the public errors type, so callers are unaffected. Once the rename is done, a project-wide search for "SingleLiveEvent" should find nothing. I should still check that no file declares its own class with that name. Compiling is the real check here; no new test is needed.